The narrow-nose fragment no longer builds. Its base fragment, the task executor, the display and preference helpers, the seek bar and the Lottie view have all been renamed or moved, and the fragment still calls them by their old names. The screen title is also loaded from a style resource id instead of the nose label string, so the title is wrong or the lookup probably fails. I want the fragment to compile against the current APIs and behave exactly as before: same tutorial preference key, same loading-then-worker flow, same toast duration, same finger hint. The title should show the nose label.

Today the fragment reads the host through `hostActivity` and starts work with `beginProcessing()`. It queues work as `TaskExecutor.Task` subclasses that override `run()`. It tears down the face-select overlay through `faceSelectView`, `faceSelectAnim` and `faceSelectMask`, then calls `setResumeState(11)`. It reads the tutorial flag through `AiSupportChecker.getBoolean`, sizes views with `DisplayUtils.dpToPx`, and drives the Lottie finger hint through methods whose names (`a`, `b`, `g`) are unclear. The shared layer now exposes these under other names. The fragment is the part that lags, which is the same migration that RemoldFragment and EyesBrightenFragment go through.

So the work is mostly a faithful rename. `hostActivity` becomes `activity`, and `beginProcessing` becomes `showLoading`. Executor tasks become `NamedTask` subclasses overriding `execute()`, with the same task names kept. The dismiss override becomes `onDismissTip`, using `tipView`, `tipAnimation`, `tipLayout`, `onTipDismissed` and `setSelectedMode(11)`. The toast call becomes `show(2000)`. `DisplayUtils` moves to its new package with `dipToPx`. `isMultiFace` becomes `hasMultipleFaces`, and `isInTestGroup` becomes `isInGroup`. The progress listener becomes `BeautyAutoSeekBar.ProgressListener`. For Lottie, `fromAsset`, `addAnimatorListener`, `addListener` and `playAnimation` replace the unclear calls. I could bridge with shims in the base class, but a second set of names would hide which calls are live, and the sibling fragments are moving to the new names directly.

One part is a real bug, not a rename. `funcName` comes from `getString` on a style id from the appcompat package. That is the wrong resource type for a label, so the title is probably wrong or the call throws. I point it at `R.string.beauty_nose`, matching how RemoldFragment now reads its slider labels from real string resources.

Ordering has to stay intact. In `onApply` and `onCancel`, the loading state and `updateProjectMatrix()` still run on the UI thread before the super call is queued on the worker. `processNose` still returns early when processing is disabled, the controller is null or the activity is finishing. In `setLoadingState`, the activity is still captured once into a local, now from `this.activity` because the local shadows the field. The local has the same name as the field, so `this.` is needed or the initialiser would read the not-yet-assigned local itself and fail to compile. In `onViewCreated`, the title view is still swapped before `initBottomBar`. I also declare a `startFromZero` flag next to `projectMatrixSet`. How it ties into the restart-at-zero branch in the setup path still needs a look.

A few edge cases need care. `onDismissTip` must null `tipView` only when it is shown, but it must call `setSelectedMode(11)` every time. The finger hint must still hide itself from the end listener, with a repeat count of 0. The multi-face button must stay hidden when auto nose is on and the registry is active. The tutorial key stays "SP_KEY_SHOW_NARROW_NOSE_VIDEO" in both places where it is read.

A test should check four things. The title equals the nose string. With no face, processing is disabled and the toast is shown for 2000 ms. Apply and cancel show loading before their worker task runs. The tutorial appears from `hideFaceSelectViews` on the preference alone, but from `onViewCreated` only when auto nose is off.